When the expired-subscriptions batch job is configured with a missing or non-numeric DAYS value, the NumberFormatException escapes the error handling. No ERROR status or message gets recorded for the run. A bad DAYS setting should be reported like other job failures, so operators can see it and fix the configuration.

Right now the job parses DAYS from hmap with Integer.parseInt. The comment there says a missing or non-numeric value throws NumberFormatException, and that the CVException handler does not catch it. Only the finally block runs, which unlocks. The existing handler reverts the editing context, sets status to "ERROR", builds statusOutput, calls checkStatusMaxErrors, logs, and calls saveStatus. None of that happens for a parse failure, so the run ends with no status recorded.

I'll add a NumberFormatException catch after the CVException one and give it the same status, max-errors check, logging and saveStatus calls. I'll leave out ec.revert(), because parsing fails before anything is fetched or changed. Widening to catch Exception would also grab failures that are unrelated, so I'm not doing that. I'll also update the comment by the parse.

A test should set DAYS to a non-numeric value and also leave it missing. For both it should check that an ERROR status with the exception message is saved and that the finally block still unlocks.